The rotation code in RectangleObjectModel keeps half the bounds' width and height in locals named width and height, with a comment explaining that. The names are misleading and invite errors. The rename should be a readability cleanup only, so rotated rectangles keep exactly the same bounds as before.

When the parent is rotated, the code takes half of bounds.width and bounds.height, builds the center from bounds.x and bounds.y plus those halves, and rotates the center about the parent's rotation point with an AffineTransform. It then sets bounds.x and bounds.y back by subtracting the same halves. The locals are called width and height, and only a comment says they hold halves. Anyone reading the later subtraction without that comment would likely assume full dimensions. I'll rename them halfWidth and halfHeight, which lets the comment go, and leave the arithmetic alone. Values, order and the transform stay identical.

This fits the readability pass happening alongside it, where EllipseObjectModel compares locationModifier to a named LOCATION_CENTER_BASED constant instead of a bare 0. No behaviour changes, so any existing test that checks a rotated rectangle's bounds should still pass unchanged. A useful one would pin that the size is kept and the center moves about the rotation point.